GiftDetail decides how a gift is redeemed, how the form is validated and how the account badge is coloured by comparing ids against bare numbers such as 2L, 3L, 4L, 5L and 1, 2, 3. Nobody reading the code can tell that 4 means phone delivery or that user type 2 means master, and the same numbers are repeated in other screens (gift selection, home, transaction detail). Delivery-type, user-type and user-status checks should read by meaning and share one definition across the app, with no change in behaviour.

Today GiftDetail branches on `gift.getDeliverTypeId()` in three places. When ordering, 4L swaps the value for `User.Instance.getMsisdn()`, 2L uses the unmasked text from `value_edit`, and 3L calls the `orderGift` overload that takes no value. In `isFormValid`, 4L and 3L need the contract checkbox, 2L needs a non-empty GSM number, and 5L needs a plate. In the view setup, 4, 2, 3 and 5 pick `showPhone`, `showEditPhone`, `showAddress` and `showPlate`. The badge code compares `getUserTypeId()` with 2 (master) and 1 (bank), and `getUserTypeStatusId()` with 1, 2 and 3 for the blue, silver and yellow styles. The only explanation for these numbers is a few comments.

The problem is readability and drift. GiftSelectFragment, HomeFragment and TransactionDetail repeat the same numbers for the same meanings, so if one screen is edited, the screens can quietly fall out of step. I plan to name the values in the existing `Routes` helper in `tools.helper`, since the other screens are being moved onto it too. Delivery types go in a nested `DeliverType` group (PHONE, SMS, ADDRESS, PLATE), user statuses in `UserTypeStatus` (STANDART, SILVER, GOLD), and the user types MASTER and BANK sit directly on `Routes`. HomeFragment also gets `STATUS_WAIT`. I am keeping the existing if/else chains rather than turning them into a switch or an enum. A switch would work on `long` getters only after a cast, and an enum would need mapping at the model boundary. Swapping the literals alone keeps the change mechanical and easy to check.

Types need care. The delivery comparisons used long literals like 4L, while the user-type checks used ints. Whatever types the constants get, each `==` must still compare numerically to the same value. If a getter returns a boxed `Long` and the constant were also boxed, `==` would compare references, so the constants should be primitives. I need to look at the getter signatures in `Gift`, `User` and `UserTransaction` to be sure. Null ids are a separate risk, and this change neither adds nor removes it.

Every mapping has to stay the same: PHONE=4, SMS=2, ADDRESS=3, PLATE=5; MASTER=2, BANK=1; STANDART=1, SILVER=2, GOLD=3. Note that MASTER and SILVER both equal 2. They belong to different fields, and keeping them in separate groups should stop anyone mixing them up. Ids outside these sets (delivery types other than 2 to 5, unknown user types) must still fall through exactly as now: no validation, no view switch, badge unchanged. The comments in GiftDetail that name "type 3" and "2 to 5" still hold, though they could later point to the names instead.

Beyond this file, the same substitution goes into GiftSelectFragment's badge code, HomeFragment's badge code and wait-icon check, and TransactionDetail's delivery-row logic, each with the `Routes` import. HomeFragment also moves its 10014 request code to `S.PAGE_CONTROLL`, which must keep that value so the result handling still matches. I will search the project for any other places that compare these ids, so no copy keeps a bare number.

A test should pin the constant values to the numbers above, so a later edit to `Routes` cannot quietly change redemption. Beyond that, a check per delivery type in GiftDetail is worth having: SMS needs the GSM field, PLATE needs the plate, PHONE and ADDRESS need the contract, and PHONE sends the msisdn. A badge-styling check for each user type and status would confirm the refactor changes nothing.